The same escaping of GET query values is copied inline in three places in RequestManager. Each copy turns "&", "=" and "#" into percent-encoded forms so that a value stays one parameter. Any fix or change to that rule has to be made three times and can easily drift. I want one shared definition, and the URLs that get built must stay exactly the same.

Today three URL-building loops in RequestManager each append paramKey, "=", and then the expression String.valueOf(params.getString(paramKey)) with chained replace calls. Those calls turn "&" into "%26", "=" into "%3D" and "#" into "%23". The first loop carries a comment saying why: a value containing those characters would otherwise split into extra parameters or cut off the query, and a value the caller has already URL-encoded has none of them, so it passes through untouched. The other two loops repeat the expression without the comment. This is a refactor with no change in behaviour.

I'm pulling the expression into one private static helper near the end of the class and moving the comment into its Javadoc. Each loop then appends the helper's result. The helper keeps String.valueOf on its input, so a null from getString still becomes "null" as it does now. The replacement order also stays the same. Order doesn't matter because no replacement output contains another target character, so the result doesn't depend on order anyway, but keeping it avoids any doubt. I'm not switching to full URLEncoder encoding, because that would double-encode values callers already encode. A test should build a GET URL with a value containing "a&b=c#d" and check that it comes out as "a%26b%3Dc%23d", and that an already-encoded value is left unchanged.